Our DAO and database provider classes in app.di null-check their @Provides results with a homegrown ProvisionChecks helper. That helper should go. These providers should use the same null check that Dagger's own generated code uses, so a null from DatabaseModule fails the way Dagger reports it.

Right now each provide method, such as HistoryDaoProvider.provide, calls DatabaseModule.instance.provideHistoryDao(currentDb) and wraps the result in ProvisionChecks.checkNotNull from our validation package. The same pattern repeats across ScanDatabaseProvider, the DAO providers and ProductInformationQueryProvider. The helper is generic, so a null here probably gives a plain not-null failure. It is not clear from it that a module's provides method returned null.

Dagger's Preconditions.checkNotNullFromProvides is the check Dagger uses for exactly this situation. I'll switch the import and the call in every provider, including the ones outside this file. Non-null results are still passed through unchanged. I'm not changing the DatabaseModule calls or their arguments. Once nothing references validation.ProvisionChecks, it can probably be removed, but I still need to search for any remaining users. A test should pin down two things: a stubbed DatabaseModule returning null makes provide throw, and a non-null DAO comes back as the same instance.